The view-binding class for the feedback dialog uses `concat` on a string literal to build its "Missing required view with ID" error messages. That is a Java String method, not idiomatic Kotlin, and may not resolve. It should use Kotlin's own string concatenation, with the message text unchanged.

In DialogFeedbackBinding, the bind path throws a NullPointerException with the text "Missing required view with ID: " joined to `view.resources.getResourceName(id)`. There are three such throws; the comment describes two of them: the inner one for lookups after llComment and the outer one for etComment and llComment. All three join the text with `.concat(...)`. In Kotlin `concat` is not part of the stdlib String API, so it is at best a platform-method call and probably does not compile. The Kotlin way is `plus`, which gives the same string.

I'll replace `concat` with `plus` at each of the three sites and leave the message text and the throw structure as they are. A template string would be neater. But keeping the call form means each change is a one-word swap, which is easy to review. A test should bind a layout missing one required view and check that the exception message is the prefix followed by that resource name.